The login and user-center fragments still use the old logging and resource helpers. They call LogUtils with a mix of short and long method names (d/e/w, debug/info/warn) and look up styles and drawables through the generic ResourceHelper getters. The base library now offers one logging utility, LogUtil, with explicit level methods, plus typed resource lookups. Every fragment should use that API, starting with the phone login main screen, so the UI module builds against the current base library and logs in one consistent way. Log messages, chosen themes and screen behavior should stay exactly as they are.

FragmentPhoneLoginMain imports LogUtils and calls its short-form methods. It uses d when the country code returned from a fragment result is empty, e for an unexpected pwdCheckResultBean.getExist() value, and w in the onError path of the password-exist check. In getLayoutId it picks Theme_Global_Login or Theme_Global_Center depending on mIsLogin, and it resolves the theme with ResourceHelper.getStyle. The related fragments follow the same pattern. They mix LogUtils.debug, info and warn, and they call ResourceHelper.getResId for drawables. The shared helpers are moving to LogUtil and to typed ResourceHelper getters, so these call sites have to follow.

I will map each call by its current level. d becomes logDebug, e becomes logError and w becomes logWarning, and the message strings stay untouched. Collapsing everything into a single generic log call would be shorter, but it would lose the severity distinctions the current code draws. Keeping the levels means filtered log output looks the same as before. For themes, getStyleId takes the same arguments as getStyle, so the mIsLogin branch stays as it is and only the helper name changes.

The other fragments need the same treatment. FragmentPhoneEmailVerifyCode, FragmentEmailLoginMain, FragmentUserCenter and FragmentSetMigrateCode all need their imports and calls updated. In FragmentUserCenter the getResId calls that build FunctionBean icons become getDrawableId. I still need to decide the mapping for the old info call in FragmentEmailLoginMain. LogUtil may not offer an info level, so that message probably goes to logDebug. Before relying on the typed getters, I should check whether they return 0 for a missing name the way the old lookups did. The loginLogo fallback in FragmentEmailLoginMain depends on a 0 check, and any theme or drawable lookup would suffer if the new getters behaved differently.

The module has to compile with no LogUtils import left anywhere, so I will grep the rest of the UI code for leftover references. A test should cover three things. The login and center themes must still resolve to non-zero style IDs. The error path for code -1 must still show the warm-prompt toast. The existing log messages and their levels must come out unchanged.